The GraphQL model classes use inconsistent names for the same operations. The JSON field map accessor is called getJsonFieldMap, getGraphQLFieldNameToJsonFieldMap and other variants. Visitor hooks are visit/endVisit or enter/exit. The list helper is a, fromList or copyOf. The models should share one uniform naming so visitors, helpers and callers can rely on the same API everywhere. This connection class needs to follow that naming too.

In this connection class, getJsonFieldMap returns GraphQLNegativeFeedbackActionsConnectionDeserializer.jsonFieldMap. accept calls visitor.visit, walks the edges only when that returns true and the list is non-null, and then always calls endVisit. The Parcel constructor turns the ArrayList from readArrayList into the edges field through ImmutableListHelper.a, a name whose meaning is unclear. Sibling models use other names for the same three things, so the shared visitor and helper APIs are being renamed to getJsonFields, visitModel/afterVisitModel and toImmutableList. This class has to move with them, or it stops compiling against the renamed GraphQLModelVisitor and ImmutableListHelper.

I'll rename only and keep the behaviour the same. The after hook still runs even when visitModel returns false. A null edge list is still skipped. Edges are still visited in list order. The deserializer field reference stays as it is. Any callers of getJsonFieldMap on this class probably need updating, and that still needs a look. A test should check that accept calls visitModel and afterVisitModel exactly once each, visits the children only when visitModel returns true, and that a parcel round trip keeps the edges and their order.